The cancellation verify-code observer no longer matches the presenter and view it reports to. It reads the presenter's view as a public field and calls view methods by their old names. The presenter now gives access to its view through an accessor, and the verification view's callbacks have new names. The observer must build against that API and report exactly as before.

Today CancellationVerifyObserver2 reaches into presenter.view directly. In onError it dismisses the waiting dialog, then calls onGetVerifyCodeError. It passes the error code when the Throwable is a YSNetSDKException, and the fixed code 99996 for anything else. In onNext it casts the object to VerifyCodeRespV3, dismisses the dialog and calls onGetVerifyCodeSuccess. The presenter side is moving to getView(), and the view's methods are becoming onVerifyCodeError and onVerifyCodeResult. Sibling observers such as RegisterObserver, RegisterVercodeObserver and GuestLoginListener are moving to getView() in the same way, so this class would stop compiling if left alone.

I'll switch every access to presenter.getView() and call the renamed callbacks, keeping the order and branching as they are. The dialog still closes before either outcome is reported, and non-SDK errors still map to 99996. I'm adding a constructor that takes the presenter and stores it. The constructor that already exists further down in the class still needs a look next to it. The view interface and its implementations have to carry the new method names. Tests should check that an SDK error forwards its own code, that any other Throwable forwards 99996, that a VerifyCodeRespV3 reaches onVerifyCodeResult, and that dismissWaitingDialog runs first on both paths.